When a queued file download starts while the device is offline, it quietly gives up and the download queue seems to stall, so later downloads never run. Queue bookkeeping from tasks running at the same time is also not coordinated. An offline attempt should count as a failed download and the queue should keep moving.

Right now `run()` in DownloadFileTask lowers the thread priority and then returns at once if `AppUtils.isNetworkConnected()` is false. That skips everything after it, including the block that walks `owner.downloadQueue` and looks for null entries. That block is probably what frees this task's slot and lets the next queued download go. So one offline attempt can leave the queue stuck. I'll fold the network check into the download call: when offline, `ret` becomes -1 instead of the result of `AppUtils.downloadFile`. The existing `ret>=0` test then skips the "broadcast_downloaded_a_file" broadcast, and the queue cleanup still runs. The check now also sits inside the try, with the download itself.

The cleanup block uses `synchronized (this)`. Each task locks only itself, so two tasks changing the shared `owner.downloadQueue` are not kept apart. I'll lock on `owner`, which holds the queue. Other code that touches `downloadQueue` still needs a look to confirm it uses the same lock. A test should check two things: a download queued while offline does not block the ones after it, and no download broadcast is sent for the failed attempt.